The reflected view paints its child into the reflection only once. If the child's content arrives later, such as an image that finishes loading, the reflection keeps the old, often blank, picture. The reflection should follow the child whenever the child changes.

On Honeycomb and later, the child is drawn into the bitmap only when it is dirty and its drawing cache is still off. The comment says that turning the cache on afterwards is what stops the child being painted again. So the first paint is the only paint. When an image view inside the child gets its bitmap later and invalidates, the drawing-cache check still blocks the repaint, and the reflection stays stale. I could turn the cache off again on every invalidation, but that works against the flag instead of asking the real question. That question is whether the child was invalidated since its last paint, and isDirty already answers it.

So I'm dropping the cache condition and keeping isDirty() as the only gate. The null check on bitmapCanvas and the drawing-cache quality setup stay as they are. The dirty flag is probably cleared by the normal draw pass, so the child should not be repainted into the bitmap on every frame, only after a real invalidation. That cost still needs a check. A test should set the child's content after the first layout and check that the reflection bitmap then holds the new content.